The phone-state permission prompt in LoginActivity is built on short, unreadable identifiers: `com.g.a.b_2`, one-letter methods like `a` and `b`, `d_2` callbacks and `d.c.a.b.a_2`. Nobody can tell what each call does. That makes the one-time prompt logic hard to review or maintain. The prompt should read in terms of the real permission, lifecycle and Rx APIs. Behaviour must not change:
- ask only once,
- mark the preference as shown before the dialog appears,
- end the subscription when the activity is destroyed,
- toast on the main thread if permission is denied.

Right now, if the "key_permission_dialog_has_shown" preference is false and READ_PHONE_STATE is not granted, the code does three things. It sets the preference to true first, so a crash or rotation mid-request still counts as asked. It then requests the permission through an object named `com.g.a.b_2`. Finally it chains calls named `a(...)` three times: one binds to `com.h.a.a.a_2.DESTROY`, one switches to a scheduler from `d.c.a.b.a_2.a()`, and one subscribes with `d_2` callbacks. The intent is clear from the comments, but the identifiers hide which library calls are involved.

I plan to express the same flow with the named APIs:
- `RxPermissions` with `isGranted` and `request`;
- `compose(bindUntilEvent(ActivityEvent.DESTROY))` for the lifecycle binding, which probably comes from the RxLifecycle base that HostActivity extends;
- `observeOn(AndroidSchedulers.mainThread())`;
- `subscribe` with `Consumer<Boolean>` and `Consumer<Throwable>`.

I keep the explicit Consumer casts, as the existing code did with `d_2`, so lambda overload resolution stays unambiguous. The ordering and the denied-only toast `R.string.toast_reopen_permissions` stay exactly as they are. MainActivity and SplashActivity are moving off `d.c.d.d_2` and `d.c.l` toward named RxJava types in the same effort, so this keeps the activities consistent.

I still need to check that `bindUntilEvent` is reachable from HostActivity and that the `com.tbruyelle.rxpermissions2` and `com.trello.rxlifecycle2` dependencies resolve. A test should pin four behaviours:
- the preference is written before the request;
- no request happens when the permission is already granted or the preference is set;
- the denied toast appears only when `granted` is false;
- no callback fires after DESTROY.